When a control message arrives with a body larger than the allowed size, the handler logs an error and returns without consuming the body. Those unread bytes stay in the stream, so the next message header is parsed out of leftover body data and the connection falls out of sync. Oversized bodies should be discarded so that later messages still parse correctly.

In processingMessage there are two early exits. One is for bodySize above 512067. The other is inside a command branch, for bodySize above 512044. Both log and return while the body is still sitting unread in the DataInputStream. The caller probably reads the next header straight from the same stream, so it lands in the middle of the rejected body. The fix is to drain exactly bodySize bytes before returning. I will not allocate a buffer for the oversized body, because avoiding that allocation is the reason these exits exist.

DataInputStream.skipBytes may skip fewer bytes than asked, or none at all. So I will loop, and whenever it returns 0 or less I will fall back to readByte. At end of stream readByte throws EOFException, which stops the loop instead of letting it spin, and the method's existing IOException handling takes over. For commandId 6 with transmitType 2 I leave the outer check as it is, probably because that message's body is consumed some other way; this still needs confirming against the reader code. A test should send an oversized message followed by a normal one and check that the second message is parsed intact.